Several methods in the dashboard and billing fragments have names that misdescribe what they do. `startRefreshTimer` actually records a page view. The `getOrCreateDataSource` factories on the Explore and Premium tabs always build a fresh fragment. Readers of the pager adapter and back-press handling are misled about behaviour, so these names should say what the code really does.

Today the pager adapter's `refreshCurrentFragment` and `refreshFragment` both call `startRefreshTimer` on a `BillingFragment`. That method wraps an RxJava observable that records the page view once on subscription and then lets the 30-second timeout end the chain, so it is not a refresh timer at all. Its helper class `TrackMe` is similarly vague. Tab 3 and tab 4 are built with `ExploreFragment.getOrCreateDataSource()` and `PremiumGifFragment.getOrCreateDataSource()`, and the comment there already has to explain that the name lies: it "always returns a new instance". I'll rename these to `trackPageView`, `PageViewTracker` and `newInstance`. That matches the usual Android fragment factory idiom and lets the caching comment just say each call makes a new fragment. PremiumDetailFragment gets the same kind of cleanup.

This is a pure rename, so behaviour must not move. The timeout, schedulers and fragment arguments stay as they are. Every caller has to follow, including DashboardActivity's two back-press paths and the navigation push in BillingFragment. Other subclasses or callers of the old names probably exist and still need a search. The adapter method names `refreshCurrentFragment`/`refreshFragment` stay as they are. A test should confirm that each tab position still yields the right fragment type with the right tab argument, and that a page view is recorded on selection and on back navigation.